When I tap a work in the grid layout of the dynamic feed, the work list that opens does not start at the work I tapped. It also does not know which page of results the grid came from, so it cannot continue loading. Tapping should open the list at that work, with the grid's paging context, the same as the other layouts.

In the grid branch of the click handler (showType is GRID, not SEARCH), the adapter reads the tapped index from the view's tag. It then calls WorkHelper.openWorkList with 0 as the second argument and the index as the fifth. The page size and the offset argument are also hard-coded to 0. The list probably reads its starting item from the second argument, so it always opens at the first work. With a page size and offset of 0, it probably also cannot fetch the next page after the works it was given.

I will pass the tapped position as the second argument and set the fifth to 0. I will also pass the adapter's pageSize and pageOffset so the list knows where worksResult sits in the full result set. I still need to check that these fields hold the current page values when the grid is paged or refreshed. A test should tap a work other than the first and confirm the list opens on it and loads the next page from the correct offset.